The route screen's activity has accumulated small readability problems that make it harder to maintain. There are throwaway aliases for the intent, for the activity context, and for a JSON string that is used only once. Some names are misleading: a variable holding each step's distance is called a "multiplier", and a TextView has a stray "q" suffix. A non-null assertion is applied where it is not needed. I want these tidied up so the code reads clearly and builds without needless warnings. What the screen does must not change in any way.

Right now `onMapReady` copies `intent` into a local `newt` only to test `newt.extras` for null. It then reads each extra through `getIntent()` anyway, and only when the extra is present, so a missing key keeps the previous value. The destination label is looked up into `des_placeq` and filled from the `des_place` extra. `getLocation` creates `mContext = this` at the top and uses it only for the coordinate Toast. The JSON handling turns `gsonObject` into a string called `gson` and passes it straight to `JSONObject`. In the step loop, the distance object is bound to `distance_multiplier`, but it is a plain distance and nothing is multiplied.

None of this is a functional bug. It is noise. An alias called `newt` makes a reader wonder whether it differs from `intent`, which it does not. A name like `distance_multiplier` suggests scaling logic that does not exist. I will use `intent` directly in the null check and `this` directly in the Toast. I will inline the `gson` string into the `JSONObject` constructor and rename the TextView to `des_place` and the distance object to `step_distance`.

I could go further, for example by making the extra reads consistent with `intent` instead of `getIntent()`, or by removing the step distance and duration values that are parsed and then thrown away. I am leaving those alone on purpose. The reads behave the same either way. Removing the discarded `toDouble()` and `toInt()` calls would change behaviour, because a malformed value currently throws inside the parse and I do not want to change error handling in a rename pass. The drawing code has a `lineOptions!!` before `width`, while every following call on `lineOptions` has no assertion. That suggests the property is already a non-null type, so the `!!` only earns a warning. I still need to confirm its declaration before I drop it, because the build will tell me if it is nullable.

Two edge cases need a check. Calling the local `des_place` could shadow a class property of the same name, if one exists. I need to look at the properties alongside `des_lat` and `des_lon`, and make sure nothing later in that block meant to use a property. The Toast sits directly inside an `if` in `getLocation`, not inside a lambda or anonymous object, so `this` there is still the activity, just as `mContext` was. I need to keep that true if the block moves.

There is no logic to unit-test here. The check is that the project compiles without the unnecessary-assertion warning and that behaviour is unchanged. Opening the screen with all extras should set the coordinates and the destination label. Opening it without `des_place` should leave the label untouched. A known location should still animate the camera and show the coordinate Toast. The route JSON should still parse and draw the same polyline.